The contents sync target no longer matches the interfaces it depends on. The bookshelf sync, the sync manager's observer registration and the network offline check have all been reworked, so this class and its sibling sync targets do not build. They need to work against the current interfaces and keep their existing sync behaviour.

Right now SyncTargetContents asks the lazily created BookShelfSync for getSyncDelay. It registers its contents-list completion observer by passing SyncConfig.SyncType.CONTENTSLIST_CONTENTS_LIST_ITEM before the Observer. Its can-sync check bails out through this.networkConnection.isOffline(). Each of those calls now has a different shape. The bookshelf value is exposed as getSyncInterval, and addSyncObserver takes the observer first and the sync type second. The offline state is read statically from MGConnectionManager.isNetworkOffline(). SyncTargetMainShelf and SyncTargetOnlineContentsListItem get the same kind of renames, so I'm moving all of them in one go.

I could keep the per-instance networkConnection and wrap the static call behind it. But SyncTargetMainShelf will call MGConnectionManager directly, so I'm doing the same for consistency. I still need to check whether networkConnection is used anywhere else in this class before dropping it. I also need to confirm that getSyncInterval means the same thing and uses the same units as the old delay. Tests should cover three things: the can-sync check returns false when offline, the observer still fires only for the contents-list item type, and the reported delay equals the bookshelf value.